On the bookshelf tab, entering a search keyword on the bookshelf home page leads nowhere. Searching the books already on the shelf should open a local search page for that keyword, and going back from it should return to the bookshelf home. Other tabs already route their pages' actions like this.

The container's content-fragment getter builds its content lazily through createBookSelfFragment. Nothing hands the bookshelf home page's search event to the container, so the keyword has nowhere to go. I want the container to build a BookselfHomeFragment and give it an AbstractCallback whose onMessage(key) opens the local search. The search page is a LogalSearchFragement (the name is odd but it is the existing class). It gets the keyword as a "key" string in its arguments and is pushed with addFragment. Its own callback uses onStart for "back", as the bookstore closures do, and answers with popFragment.

There are only two small callbacks here, so I keep them as anonymous classes in the container rather than separate closure classes like the bookstore side. I still need to check that LogalSearchFragement reads "key" from its arguments and that the home page does not send empty keywords. Each search pushes a new page, so repeated searches probably stack. A test should pin down that a keyword opens the search page with that argument, and that back returns to the home page.